The unopened-invoice list adapter no longer lines up with the shared recycler-adapter base that the app's list adapters now build on, so it won't compile. It should bind rows the same as before: amount with "¥", pay time, package name, "数量：" count. Tapping the open-invoice button must still report which row was tapped.

Today UnOpenInvoiceAdapter overrides bindItem to fill tv_total_money, tv_time, tv_meal_name and tv_num. It also hands clickListener to tv_open_invoice. The shared base has changed. In the new MultiItemTypeAdapter, the click listener rows receive is mOnClickListener. It finds the containing view holder and passes the view and adapter position to an OnItemChildClickListener. Rows are probably bound through convert now. The @Override on bindItem would then fail, and clickListener would no longer resolve. I could keep a bindItem shim in the base, but then two names would exist for one hook. So I'm renaming the override to convert and passing mOnClickListener, leaving the text formatting alone.

MergeToOpenInvoiceAdapter, AlreadyOpenInvoiceAdapter, BatchDownloadInvoiceAdapter, OrderIdAdapter, KeyValueAdapter, WalletDetailAdapter and OpenInvoiceFailedAdapter need the same rename. Callers that register click handlers probably need a look too. The new listener ignores a click when no child listener is set, when the RecyclerView is null, or when the position is NO_POSITION. A test should check that tapping tv_open_invoice reports the correct row, and that the bound text stays unchanged.